The remote and file session-log parsers in LogAnalyzer collect entries in a variable typed only as List, even though it is always an ArrayList. Code working with these collections should get the concrete list type without casts, and parsing results must stay exactly as they are.

Today both parseRemoteSess and parseFileSess declare a raw `List list = new ArrayList()` and fill it while parsing. The object behind the variable is already an ArrayList, so nothing at runtime differs. Only the static type hides that. Wherever the list is handed on, probably to SessionLog or to a helper that expects an ArrayList or uses ArrayList-only methods, the caller has to cast. I want to check each of those uses in both methods before relying on this.

Declaring the local as ArrayList is the smallest fix. It keeps the two parsers consistent and avoids scattering casts. Widening the receiving signatures to List instead would touch code outside this file, which I would rather leave alone. The same work also adds static getters to SSOAgentConf for the targets list and the restricted IP and ID strings. How those get used still needs a look. A test should confirm that both parsers return the same entries, counts and order as before for the same inputs, including the duplicate-dropping ids and ips sets and the max limit.